The chooser controller still loads saved configurations through the old session database lookup, and it has to cast the result to Configuration. It should get them through the current data layer's configuration API, so that restoring a chooser's configurations uses the same typed source as the rest of the catalog code.

Today ChooserControllerImpl takes each id in configurationIds, turns it into a Long, and calls AppSession.database().findConfiguration(id).orNull(). The result comes back untyped, so it is cast to Configuration?. Anything non-null goes into data().configurations, and the whole call sits inside a try. I want the lookup to go through DataLayer.instance.configurationData().getConfiguration(id).orNull(). That gives a typed optional, so the cast can go. The import moves from AppSession to DataLayer. The null check, the add, and the surrounding try all stay as they are, so a missing configuration is still skipped.

I am not rewriting the loop or the Number-to-Long conversion, because the ids still arrive as Number. Two things still need a look: whether getConfiguration throws in the same situations findConfiguration did, and whether it can return a different type. A test should check that known ids fill data().configurations in order and that an unknown id is skipped.